Two selling jobs break when a cashier goes through them on the real screens. When the menu's add-receipt item opens a new sale receipt while another receipt is already in the basket, the basket's pager can land on a page other than the new receipt. When the customer's bank rejects an SBP QR, the cashier cannot go back from the card screen to the basket, and the error snackbar may show no text. Cashiers need to see the receipt they just opened, and to be able to retry a refused SBP payment. Both jobs should be covered by screen-level tests.

The job 13 test only drives the basket's view model. It creates an open receipt, calls `createReceipt()` on `retail()`, and checks that `receiptsLiveData` lists the selected receipt ahead of the open one. That proves the data is right, but it never checks which pager page the cashier ends up on. The job 25 test only covers the happy path: it opens the payment screen, picks the SBP method, waits for the QR and then accepts it. Nothing tests a rejected QR or what the cashier can do afterwards.

On the basket, `ReceiptsRetailFragment` handles a SELECTED event by calling `setCurrentItem(receiptEvent.index!!)` inside a `pager.post`. The index comes with the event, but the adapter's list may not be in that order when the post runs. When a new receipt is added beside an open one, the page chosen by that index can be the old receipt. I will make the pager look up the page by the container's id in the `ReceiptsRetailPagerAdapter`'s receipts. If the receipt is not there yet, it falls back to the event's index, so the current behaviour stays as a fallback rather than turning into a jump to page -1.

On the card screen, the `errorMessages` observer only shows a snackbar. Back stays blocked, so after a refusal the cashier is stuck. In that observer I will set `canClose = true`, because a failed payment is exactly the case where leaving by back is right. I will also fall back to `viewState.progressMessage` when the error text is empty, so the snackbar is blank only when that message is empty too. I am not adding a separate retry button on the card screen. Going back to the basket and pressing pay again reuses the normal path, and that is the path the test will walk.

I will rewrite job 13 as a screen test under `App`. It puts Tea in the basket, records the session's current container id, and clicks `R.id.addNewReceipt` through the activity shadow. It then waits until the pager's adapter holds exactly two receipts and the current item's id differs from the open one. Waiting on both conditions avoids reading the adapter before it has updated. The test then asserts that the shown receipt is a SALE and that `sessionStatus` now points at it. The old check on list order goes away. I would rather pin what the cashier actually sees, and the test name still describes the job. The test file needs an import for `ReceiptsRetailPagerAdapter`.

For job 25, I will pull the "pick SBP, wait for the card screen and its QR" steps into a small local helper, since the test does them twice. The flow is: show the first QR, call `decideLastSbpQr("REJECTED")`, wait for `errorMessages`, press back, wait for the basket and click its `nextButton`, then wait for a fresh `EvriTorV2Fragment` and show a second QR. The `payment` value has to be that second payment fragment, so that `closedAsTheClockMoves` reads the right `receiptId`. The existing assertions then stay as they are: the amount of 90, the `IBANK_SBP` provider, and the KKM emulator.

These tests should pin down three things. A new receipt ends up as the visible page and as the session's receipt. A rejected SBP QR surfaces an error and the card screen can then be left by back. A second attempt from the basket completes the sale with the SBP transaction.